The season list adapter still loads its thumbnails through an older image-loading layer: the imaging and transition packages and the DiskCacheMode setting. The other adapters and activities are moving to Glide, and this adapter should do the same. The visible result should stay as it is. Each season row still shows the loading placeholder, animates its view when the thumbnail arrives, and caches images on disk. Image loading should behave the same everywhere, through one library.

Right now getView builds the thumbnail URL from the image_url resource plus the serie_code and season_number of the row. It wraps the row view in an ItemViewAnimator and asks ImageLoader for an ImageRequest. It then sets a BasicImageTransition whose factory is a ViewAnimationFactory around that listener, and loads into thumb_image with the loading placeholder and DiskCacheMode.DEFAULT. Sibling files are moving the same kinds of calls to Glide's RequestBuilder, DrawableTransitionOptions and DiskCacheStrategy.ALL. This adapter is the one left on the old imports.

I don't want to drop the per-row animation and fall back to the cross-fade the other adapters use. Glide can take a custom view animation through GenericTransitionOptions with a ViewPropertyAnimationFactory, typed on Drawable, and that is closer to the current behaviour. The factory expects a ViewPropertyTransition.Animator. So the row wrapper becomes ViewWrapper, which has to implement that interface and animate the row view passed to its constructor. I still need to check that the class exists with that contract, or write it. The DiskCacheMode.DEFAULT setting becomes DiskCacheStrategy.ALL, matching the other adapters. That is a choice I'm making; I'm not claiming the two mean the same thing. Drawable needs its android.graphics import.

The URL, the placeholder and setting titleEn from season_title stay the same. Glide.with(context) needs a context that isn't a destroyed activity, so I should confirm what the adapter receives. A test should check that thumb_image shows the loading drawable first, then the thumbnail with the animation run, and that recycled rows don't keep stale images.